The delete-account screen's view model has state names that say nothing about what they hold. The confirmation dialog's visibility is called `localLoading`. The password dialog's visibility is `confirmState`. The typed password is `input`/`inputFlow`. The Google sign-in credential sits in `errorFlow`. The one-tap helper is `stateStore`. Anyone reading the screen, its actions or the timer code is misled about which flag drives which dialog. I want these named for what they are, with no change in how the screen behaves.

Today the content composable collects `localLoading` and passes it as the visibility of `ConfirmDialog`. It collects `confirmState` and `inputFlow` for `PasswordDialog`. `DeleteAccountAction` kind 0 clears `localLoading`, the else branch sets it, and `TimerStopAction` kind 6 clears it before launching sign-in. Kind 1 and kind 2 call `toggleConfirm`, which really toggles the password dialog. Kind 2 also reads the credential out of `errorFlow`. Nothing is loading and nothing is an error, so the names point readers the wrong way. That is the whole problem.

I'm renaming in place rather than restructuring. `localLoading` becomes `confirmDialog`, `confirmState` becomes `passwordDialog`, `input`/`inputFlow` become `password`/`passwordFlow`, and `errorFlow` becomes `signInCredential`. `toggleConfirm` becomes `togglePasswordDialog`, `stateStore` becomes `oneTapSignInHelper`, and `sessionFlow`/`profileFlow` become `settings`/`user`. Because `signInCredential` is typed as `MutableStateFlow<SignInCredential?>` and `passwordFlow` as `StateFlow<String>`, the casts in kind 2 to `SignInCredential?` and `String` aren't needed. Dropping them also lets the `SignInCredential` import in the action file go. The class KDoc that mentions `errorFlow` gets updated, and so does the screen comment about kind 0, which no longer talks about loading.

Other callers of the old names probably exist in files I haven't opened yet. Those include the sign-in launcher, the activity's result handler that stores the credential, and uses of the old `stateStore`, `sessionFlow` and `profileFlow` names. I'll find them with a project-wide search, and the compiler will flag any I miss. A test should check that kind 0 and timer kind 6 hide the confirm dialog and the else branch shows it. It should also check that kind 1 toggles the password dialog, and that kind 2 closes it and builds the request from the credential id, or an empty string when there is none, plus the entered password.